The generated-style accessor methods for bindable attributes cast whatever the backing location returns, for example a get$title or set$slider that does (String) loc$title.get(). Now that the location holders carry their value type, these casts are redundant. They clutter the accessors, can produce compiler warnings, and hide type mismatches that the compiler could otherwise catch. The same holds in OptionControl, PressButtonHHg, OptionBackNext and ContinuousTimer. I want every such getter and setter to return the location's value directly, with no cast and no change in behaviour.

In OptionControl every bindable attribute follows the same pattern. The getter checks whether the loc$ field is non-null; if it is, it returns the value from loc$X.get(), and otherwise it returns the plain $X field. The setter does the same check, writes through loc$X.set(newValue), ORs a bit into flags, and returns the value. In each case the result of get() or set() is cast to the attribute's declared type: String for title and textOver, design.OptionSlider for slider, Function0<Void> for action, and design.LargerClickField for the two script-private largerCheckMark and largerText members. The casts are the only thing I am touching.

The casts would be needed only if the location holders returned Object. Now the holders are typed by their value, so get() and set() probably return the element type directly, and the casts do nothing. Worse, the Function0<Void> ones are unchecked casts, which would draw warnings if the return were still raw. Dropping them lets the compiler check that each loc$ field's type argument matches the attribute type. Code that only compiled because of a cast will now fail loudly, and that is what I want. I need to confirm that each loc$ field in OptionControl is declared with the right type argument, for example one parameterised on String for title and on design.OptionSlider for slider. If any field is still raw, removing its cast will break the build. The same check applies to the location class's set(), which must return the value type rather than void or Object.

I considered a narrower fix, such as suppressing the warnings or keeping the casts, but that keeps the noise and gives up the type check. Another option is routing every access through one generic helper. That would change the shape of dozens of accessors across files that all follow the same hand-written pattern, with no real benefit. Removing the cast keeps each method body identical in control flow: same null check, same flags bit, same return. The behaviour at runtime does not change, because the casts could never fail once the types line up.

The same edit has to be made wherever this pattern appears. That includes PressButtonHHg (text, click, hoverHg), OptionBackNext, where the getters are ternaries and the flag is VFLGS$0, and ContinuousTimer, including the static get$manager and set$manager pair whose setter returns the location's set result directly. Other classes with loc$ accessors probably need the same treatment, and I will search for the pattern of a cast followed by loc$ to catch them.

Edge cases are few. The null path, which returns the $ field, is unaffected. A null value coming back from a location passed through the cast before and passes through unchanged now. Generic erasure means Function0<Void> returns behave the same at runtime with or without the cast. The one risk is a location whose declared type is a supertype of the attribute type, such as a location typed on Node backing a narrower attribute. That would now be a compile error, and I will fix it at the declaration rather than restore a cast.

For testing, the main guarantee is that the project compiles cleanly with no unchecked-cast warnings in these classes. Beyond that, a test should bind one of these attributes, for instance title on OptionControl. It should check that the getter returns the bound value, and that the setter writes through the location, returns the location's result and sets the corresponding flags bit. It should also check that an unbound attribute still reads and writes its $ field.